When the consultation tab leaves the pager's range and comes back, the voice and video call queues should show the server's first page again, the same rows a fresh open would give. Rows loaded through "load more" before the tab left should neither pile up as repeats nor linger past page one. Doctors rely on these queues to see who is waiting, so an inflated or duplicated list after switching tabs is misleading.

Until now ConsultationFragment's initView ran on every onCreateView and built new GraphicConsultingFragment, PhoneticCounselingFragment and VideoCallFragment instances each time, and it also registered another receiver. That part is being reworked so the child pages are made once, the receiver is unregistered in onDestroyView, and the old container is left only when the view still has a parent. Once the same child instances live across view recreation, their own list state probably survives with them: the loaded rows and the page counter stay in fields while the view is inflated again. The likely result is that page one is requested again and appended to what is already there, or that a later page number carries over. Either way the count drifts. I need to look at how both queue fragments keep their data and page index and reset them when the view is made again, matching the customer tab's "page one as the server has it".

The test should pin down exactly that. It seeds 24 requests with type alternating between 1 and 2, so twelve land in each queue. It triggers autoLoadMore on each queue's smartLayout and checks that both reach 12, proving the second page really loaded. Then it recreates the tab through MainActivityTest.recreateView and expects 10 rows in each, the first page with no repeats. Checking both queues guards against fixing only one of them.